Several pages (verifypage, main_page, guide_page, program_page) each repeat the same code that sends the user back to splash when the content in mainsettings is empty after a process kill. This fallback should live in one shared place, so it cannot drift apart between pages.

Right now verifypage's onCreate checks whether mainsettings.settings is empty. If it is, it starts splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes itself and returns. guide_page, program_page and main_page repeat the same intent and finish, word for word, each with its own copy of the explanatory comment. The cause is plain duplication. If one page changed its flags or forgot finish(), the recovery after a process kill would behave differently depending on which page Android recreated.

I'm adding a static reload(Activity) to splash. It builds the intent with the same two flags and then finishes the calling page. The comment moves onto that method. I prefer a static helper on splash to a shared base activity because the pages already extend AppCompatActivity directly, and splash is what owns the loading. Each page still keeps its own emptiness check, since each one tests a different list (settings, guidelist, programtv). main_page also keeps its savedInstanceState != null guard. Each caller still returns right after the call. The Intent import becomes unused in verifypage, guide_page and program_page, so I remove it there. A test should confirm that each page, when its list is empty, launches splash in a cleared new task and finishes.